The car physics fields and methods have misleading names. The elapsed race time is stored in something called driftRate, the current speed is called slideAmount, and the car-type index is called track. Anyone reading the finish logic, the rival AI or the tests has to translate these names in their head, and that invites bugs. Rename them so they say what they mean, without changing any behaviour.

In finishPlayer, the player's elapsed time is written to driftRate. The place is then counted from how many rivals have a non-zero driftRate, and the time label is formatted from it. The stop check reads slideAmount == 0 or > 0, which is really the car's speed. Braking goes through setTime(forceFor(144)), and those names hide that it applies a stopping force as the brake. The Car fields drag, lateralForce, friction, maxSpeedFix, stepSize, slideOffset and slipRate are just as opaque. Going by how they are initialised, they are the engine force, a drag factor, a ms-to-seconds constant and a per-tick throttle step. In Pawn, initSpeed is actually a hard brake.

I'm doing a pure rename across Car, Pawn, this screen and the tests: finishTime, speed, acceleration, stepDistance, carType, stoppingForce, setBrake, brakeHard. The conditions stay the same: finishTime != 0 counts a finished rival, mode 4 falls to mode 2 when speed is 0 or top passes finishY, and the centisecond padding is unchanged. The tests only need the new names. They should still pin down that both rivals get a positive finishTime, and that a collision leaves the rival with positive speed. Any other callers of the old names still need a look so the build compiles.